On the About screen the share button never appears, even when the server provides complete share information, so users cannot share the app from there. Opening the screen should load the share details and show the button whenever all of them are present.

Right now `initData` in `OwnerAboutActivity` only sets the title to "关于". It does not fetch anything, so the share data is probably never requested when the screen opens. Even when a response does arrive, the success handler stores `m_ShareBean` and then only runs the checks that hide `m_ImgView_Share` when a field is empty. Nothing ever makes the button visible. I'll call `getWeb()` from `initData` so the request goes out on open. In the success path I'll set the button to visible right after parsing, before the existing checks. That order keeps the rule in the comment: the share dialog needs all four fields, so any single empty field still hides the button afterwards.

The test in `OwnerScreensTest` should look up `R.id.pubtle_img_sendnote` on the About activity and wait until it is `View.VISIBLE`. The response comes back asynchronously, so the test needs `waitUntil` rather than a direct assert. I still need to confirm that the test's fake server returns a share result with all four fields filled. A second case, where one field is empty and the button stays hidden, would also be worth adding.